In the coupon/deal detail screen, two private helper names hide what they do. `bindAction` only reads whether the article is favorited and updates the favorite state. `getActionName2` returns the name of the target app, which is shown in the "content copied, please paste in … app" toast and passed to the app launcher. Both names read like leftovers and invite confusion with other "action" handling in the same class. Rename them so each name says what the helper does. Behaviour must not change: same favorite binding, same toast text, same app launch. The aim is that the next person reading the screen does not have to dig into either helper.

Today `bindTextContent` calls `bindAction(modle)` before `bindZanState(modle)`. Despite its name, `bindAction` does nothing with page actions. It checks whether `getArticle_isfav()` equals "1" and sets `favorited` from that. `getActionName2` starts from `youhuiDetail.getArticle_pageaction().getActionName()`, has a fallback path when that is blank, and returns a display name for an app. Its callers are `openAppOrUrl`, which passes it to `AppUsageUtils.launchAppOrPrompt` for app schemes, and the clipboard dialog's click handler. That handler puts it into the toast and also passes it to `launchAppOrPrompt`.

The need is purely readability. The "2" suffix is unclear and suggests a sibling method. "bindAction" hides that this is favorite state, sitting right next to `bindZanState`. I'm choosing `bindFavoriteState` to mirror `bindZanState`, and `getActionAppName` because the value is an app name derived from the page action. I'll keep the bodies untouched rather than inlining them. `bindFavoriteState` reads cleanly beside `bindZanState`, and `getActionAppName` has several call sites, so inlining would duplicate the fallback logic.

Everything should be a private rename inside this one class. I need to update every call site: `bindTextContent`, `openAppOrUrl`, and both uses inside the clipboard dialog's `onClick`. I should search the whole class for any other reference to the old names, since both are private and nothing outside the class can depend on them. The same cleanup pass is also renaming vague locals in other activities, such as `port` to `options` and `deltaY` to `offsetY`. Those are independent and don't touch this class.

There is no behavioural edge case, because the logic is unchanged. The toast string concatenation stays exactly the same. A test, if one exists, would only confirm that the favorite flag still follows `getArticle_isfav()`, and that the toast and launch still receive the same app name. In practice, a successful compile plus a quick manual run of the copy-and-launch dialog is enough.